The shared field on the game canvas that holds the player character is called `gameState`, but it is not game state. Through it, guards, searchlights, patrols and the level read the player's position, bounds and lives, call its hit handling, and read and reset the alarm countdown. The name misleads anyone reading enemy AI code, for example the guard's patrol, alert and chase logic, into thinking they are touching global state. I want that reference renamed, everywhere it is used, to something that plainly means the player character. Game behaviour must stay exactly the same.

In the guard class, every decision that involves the player goes through `GameCanvas.instance.gameState`. Patrol checks whether `idleCounter` is nonzero, and if so the guard waits only 5 ticks at each end. Alert and chase set the facing bit in `flags` by comparing `this.posX` with that object's `posX`. The sighting check picks animation 3 or 2 by comparing the top of its `getBounds()` with `this.posY - 5120`. The report and restart paths write `idleCounter = 155`, and `idle()` wakes into patrol (state 17) when the counter is nonzero. So the object behind `gameState` is plainly the player character: it has a position, bounds, lives, `takeHit`, and the countdown that acts as the alarm timer.

The problem is only the name. It tells a reader this is some global game state, which sends them looking in the wrong place when they try to follow how a guard reacts to the player. Nothing is wrong with the logic. I want the field's name to say what it holds, and everything else to stay put.

I considered smaller options. I could add a local or an accessor inside `Guard` that hides the misleading name, or leave the field alone and only add comments. Either way the name would stay misleading in `Searchlight`, `EnemyPatrol`, `GuardSprite` and `Level`, which all use the same reference for the same purposes. A straight rename of the field on `GameCanvas` fixes every reader at once, adds no layer of indirection, and the compiler will flag any use I miss. I am also leaving `idleCounter` alone for now. It behaves more like an alarm timer than an idle counter, but renaming two things in one step makes the change harder to check.

Since this is a pure rename, the edge cases are about keeping behaviour identical. All comparisons must keep the exact same operands and operators: `!= 0` and `== 0` on the counter, `>` for the facing decisions, `>` against `posY - 5120` for the animation choice, and `Searchlight`'s `< 116`. The value 155 must stay where it is written. `Level` decrements the counter once per drawn frame and clamps it at 0, and its draw filter compares objects by identity with the player reference. Both need only the new name, with no change in logic. Restart handling in `Level` copies position, `anchorY` and flags into the player and adds it as an object. That must stay the same.

Beyond the guard, the declaration on `GameCanvas` has to change, along with every reference in the files that use it: `Searchlight`'s alert and catch code, `Level`'s setup, HUD and object loading, `EnemyPatrol`, `GuardSprite`, and the `Trigger` construction that passes the player in. Other classes may touch the field too, so a project-wide search still needs doing. Any string-based lookup or save data keyed on the old name would also need a look, though probably there is none.

For verification, the build should compile with no remaining uses of the old name. A behavioural test should confirm that things work as before. A patrolling guard should turn after 5 ticks while the counter is nonzero. Being spotted with the counter at zero should lead to state 21, and otherwise the counter should reset to 155. Facing should follow the player's x position. The HUD bar width should still follow the counter, and the lives band should still follow the player's life count.